On the point-selection map screen, the pin overlay and its title label should not be on the map before the user has placed a pin, and placing a pin repeatedly must not stack up overlays or labels. Also, when a pin is set from a location result, the address and title from the previous pin stay on screen, so the user sees wrong text. Each new pin should start with an empty address and title.

Today each of the three ways a pin gets placed follows the same steps. It sets latitude and longitude on `overlay`, calls `overlay.popu()`, invalidates `mapView`, and focuses item 0. None of them puts the overlay or the `annotation` view on the map. So that work probably happens once, up front, before `popu()` has created any item, even though the overlay draws item 0. In the path that takes `point1`, nothing resets `addrValue` or the title either, so text from the earlier pin stays.

I'll pull the attachment into one helper and call it right after `popu()` in all three paths. It checks `mapView.getOverlays().contains(overlay)`. On the first placement it sets the focus listener, adds the overlay, and adds `annotation` with `MapView.LayoutParams` at gravity 81, which is bottom and horizontally centred. Later placements do nothing. I prefer checking the overlay list itself over a separate boolean, because a flag can drift from the real state of the map. Calling `addView` twice on the same view would fail because it already has a parent, so this one guard covers both the overlay and the label. The call has to come after `popu()` so item 0 exists before the first draw. Whatever code registers the overlay or label up front now needs to go, so nothing is added twice. I still need to look at where that is.

In the `point1` path I'll clear `addrValue` before `popu()` and call `setTitleText("")` after focusing. A test should check that there is no overlay before the first pin, exactly one overlay and one label after any number of placements, and an empty title right after a `point1` placement.